The signup screen does not build. Several callbacks and mappers in the signup fragment are referenced by names their classes probably do not declare. The access-code help dialog also sets its cancel label through a call that is not a proper dialog-builder method. The fragment should compile, registration should run its error and action mapping, and the help dialog should show "send email", "copy email address" and a working cancel button.

In the register flow, `rpcApi.register` is chained through `SignupVerificationErrorMapper.instance` and `SignupRegisterActionMapper.instance`. The dialogs pass `SignupDialogDismissCallback.instance` and `SignupDialogDismissCallbackAlt.instance` as button callbacks. These singletons probably expose their shared object as `INSTANCE`, so the lowercase references fail to resolve. The access-code help builder also calls `.k(android.R.string.cancel)` right after `negativeText`. That name is unclear and is not how MaterialDialog.Builder labels a button. Because `onNeutral` is then given the dismiss callback, the label has to go through `neutralText`, or the neutral button never appears.

I could rename the fields inside each class to `instance` instead of touching callers. But the naming is not uniform across the project. Some call sites need to move from `INSTANCE` to `instance`, and others the opposite way. So the safe rule is to make each reference match what its class actually declares, not force one convention everywhere. That means the other fragments and mappers with the same mismatch need fixing too, and I still need to check every remaining use of these singletons. The login-redirect dialog stays as it is apart from the callback name. A test should pin down that the fragment compiles and that a registration error still goes through the verification mapper. It should also confirm the help dialog shows positive, negative and neutral buttons, with the neutral one only dismissing.